The selfie resizing code in DoubleConfirmationActivity uses misleading names. The configured phlebotomist selfie limit is treated as the pixel length of the longer side, not as a byte size or a width. Yet the local variable calls it a file size, and the resize helper's parameter and doc comment call it a width. Anyone reading it could misjudge how portrait images are scaled or what the setting means. The names should match the real behaviour, and the behaviour itself should stay the same.

Today the activity reads the phlebotomist_selfie_max_size float from the client settings preferences. The integer resource of the same name is the default. The value goes into a local called maxFileSize, is cast to int, and is passed to resize. An existing comment already says this setting is a pixel length for the longer side, so "file size" contradicts it. Inside resize, the parameter is maxWidth, but the width ends up equal to it only when the ratio is at least 1. Otherwise the height gets maxWidth and the width is derived from the ratio. For the 3000x4000 example in the doc, "maxWidth" ends up as the height.

I am going to rename the local to maxSize, rename the parameter to maxSize, and update the doc comment to match. I'm keeping the fix to naming rather than adding a separate width and height limit, because the setting is a single value and the longer-side logic already does what the comment describes. Nothing in the arithmetic changes: the ratio test stays strictly greater than 1, so squares still take the else branch, and smaller sources are still scaled up. resize is private, so no callers outside this class need updating, though I should check the class for other uses.

Since behaviour is unchanged, a test only has to confirm the existing outputs for the documented cases with a limit of 1024: 4000x3000 becomes 1024x768, 3000x4000 becomes 768x1024, and a square becomes 1024x1024.